The Process class has two parallel sets of accessors: getName, getNonReservedPatient and getReservedPatient, plus the P-prefixed getters that the process table already binds to, such as getPName. One set should remain, so the simulation, the edit dialog and the tests all read process data through the same API.

Process exposes getName, getNonReservedPatient and getReservedPatient alongside P-prefixed getters. The table view in the tests already reads getPName, so the table and the domain code use different accessors for the same fields. In Simulation, the loop that seeds the first queue puts non-reserved patients in first and then reserved ones. It marks a patient reserved when the index i is at least the non-reserved count. The per-process result rows also label themselves with getName. I am keeping the P-prefixed names rather than the short ones because the table bindings probably depend on them through property naming, and renaming those would ripple into the FXML and the cell factories.

The work is to drop the three short getters from Process and switch every caller to the P-prefixed ones. That covers Simulation, ProcessEditDialogController's validation and field loading, ProcessEditDialogTest and InfoEditDialogTest. The ordering logic and the reserved boundary stay as they are. The existing tests should still pin the name "응급" with counts 3 and 0, and "검진" after deletion. Any remaining callers in other files still need a look.